Intent extras, data-store keys, widget category names, an intent action and a timeout value are typed as raw literals in several places across the app. The fragment that opens SelectAppActivity passes "path_app_icon" and "current_package", and that activity reads the same literals back. If one side changes or has a typo, the extras silently arrive as null. These values should be defined once and shared so that sender and receiver cannot drift apart.

Right now IconInstallFragment builds the SelectAppActivity intent in two click handlers. Both put extras keyed "path_app_icon" and "current_package" with item.icon and item.pkg. SelectAppActivity lazily reads them back with getStringExtra on the same literals. Nothing ties the two sides together, so a mismatch compiles fine and just produces null imgPath or pkgName at runtime. The same pattern repeats elsewhere: the "notification" action, the "widget_small", "widget_medium" and "widget_big" category names, the widget row indices, the "key_widget_id" extra and the "key_list_*_widget" store keys, and the 30000 ms read timeout.

I'll put these in a single shared Constant object in ui.base and switch both the producers and the consumers to it in the same pass. Changing only one side would defeat the purpose. The string values have to stay byte-identical. Data already stored under the "key_list_*" keys must still decode, and the "notification" action probably has to match a manifest intent filter that still needs a look. Within this fragment the two handlers just swap literals for PATH_APP_ICON and CURRENT_PACKAGE. A test should launch SelectAppActivity from each handler and confirm imgPath and pkgName are non-null and equal item.icon and item.pkg.